The database update routine builds the path to the target database file twice: once inside the try block and again in the catch block when it deletes a partial file. Keep a single definition of that path so the write and the cleanup on failure can never point at different files.

Right now the update method closes all connections, then builds `databaseFile` from `databaseDirectory` plus `DATABASE_PATH` inside the try block. The catch block cannot see that local, so it rebuilds the same string and calls delete on a fresh File. The two copies match today, but if one of them is edited later, a failed copy could leave a truncated database behind. That matters because the catch comment relies on the truncated file being removed, so the assets check that runs next copies the bundled database.

I'm moving the declaration above the try so both the write path and the catch cleanup share one value. Constructing a File does no I/O, so it can't throw, and hoisting it doesn't change which errors reach the catch. Behaviour stays the same: ERROR is still returned after logging. A test should force an exception while the file is being written and then assert that the file at that path no longer exists and that the result is UpdateStatus.ERROR.